The parameter names and javadoc in the image factory interface no longer match what callers pass in. Methods that take a string image or icon uri still call the parameter "aea" or "notificationBitmapPngData". The method that takes an Aea object calls it "id". The control image method calls its Bitmap "ahaImage". Anyone implementing or calling the interface gets misled about what each argument is. The names and their docs should state plainly what each argument holds, without changing any signature types or behavior.

Right now AhaImageFactory declares createEventImage, createEventIcon and createAppLevelImage as taking a String named aea, documented as "The AEA". Those strings are really uris: for the event image, the icon, and the app-level image. createWidgetImage(String) names its argument notificationBitmapPngData but documents it as "the uri of the image", so the name and the doc disagree. The overload that takes an Aea calls it id. createControlImage takes a Bitmap named ahaImage, which is easy to confuse with the AhaImage type this factory returns. The cause is probably leftover naming from earlier uses that nobody updated.

The fix is rename-only: imageUri, iconUri, aea, and bitmap. The @param tags get rewritten to match. I keep types and method names as they are, so nothing changes for callers or implementers at compile time. Java parameter names in an interface are not binding on implementations. Implementing classes may still use the old names and are worth a pass so their docs stay consistent, but nothing forces that. The AhaImage interface is being revised in parallel: getImageData now takes a scale factor instead of a compress-format code. Implementations and callers of getImageData probably need a look to make sure they treat the integer as a downscale factor.

This interface has no logic, so there is nothing behavioral to test. The renames should compile without touching any implementation. A build of the whole project is the real check. Any existing tests of factory implementations should pass unchanged.